The quiz flow tests address the wellbeing quiz as "wellbeing". The quiz's reference id elsewhere, such as the Check in category on the assessments tab, is now "WHO-6". Loading, saving and showing the result should all work under that id, and the tests should use it too, so they exercise the same key the app uses. A mismatch means the flow passes in tests while the real quiz cannot be found or stored.

Right now every call in the quiz flow tests passes "wellbeing" to getData, saveData and the result model's getData. The incomplete-submit test also checks backend.user.quizResults under "wellbeing". The fake backend and its quiz fixture now probably file the quiz under its reference id "WHO-6". That is why the assessments test expects the Check in category to list "WHO-6". With the old key, these tests would look up a quiz that no longer exists, or check an empty slot that says nothing. I want the quiz tests to use the same id the category listing reports, so they cannot drift apart.

I am only renaming the key, not adding an alias or mapping from "wellbeing". An alias would keep a second name alive that the app never uses. The assertions stay as they are: the loaded quiz has five screens, and saving 4, 4, 4, 2, 2 gives SaveDataLoading then SaveDataSuccess. The result screen then shows score 80 with the title "Thriving". A two-answer submit still ends in SaveDataError and leaves nothing stored. That last check matters most. It must look under "WHO-6", or it would pass even if a bad submit were kept. Any other test or fixture that still uses "wellbeing" needs a look.